Several names in the game code say the wrong thing. `Chance.stage` holds which page is shown, result or upgrade. `Dice.roll` returns a unit type's bought upgrade level and involves no randomness. Readers and test writers are misled, so the names should describe what these actually hold.

`Chance.stage` only ever takes the values RESULT or UPGRADE, and its own doc comment calls it "The page shown". `Dice.roll(typeId)` looks up `GameScreen.upgrades` for types below 8, and otherwise returns the level of the tower that fires the shot. Nothing in it is random, so the name reads as if a die is cast. I am renaming them to `page` and `levelOf`. I am not rewriting the logic, because the behaviour is right and only the names mislead.

Inside `Chance`, `setPage` already takes a parameter named `page`. The assignment therefore has to be qualified as `Chance.page = page`, or it would assign the parameter to itself. Every caller has to follow the rename, including the `Unit` spawn code, `BattleLossTest` and this result test. Other files still need a look. The test keeps its assertions: the upgrade page is 5, the first unlocked unit comes out at level 2, and 50 coins are left.